DistrictLoadTask builds its districts request URL through a throwaway local, `param`, that holds `actionItem.actionParam` and is used only once. The task is to tidy this so the URL construction reads as a single expression. The behaviour must stay exactly the same, and the code should be easier to scan.

Right now doInBackground checks AppUtils.isNetworkAvailable. If there is a network, it copies actionItem.actionParam into a local `param`. It then concatenates the server URL from ServerConfig.getServerUrl, the fixed wsdistricts path with ServerConfig.extension, "?", that param, and ServerConfig.getCommonParams. The result goes to HttpClient.request, and the response is wrapped in a DistrictResult. The local adds nothing. I am inlining actionItem.actionParam into the concatenation, which matches the same kind of cleanup in the sibling files, such as ImageViewDialogActivity's intent local and the status local in ActionRunner.

The string content stays identical, though actionItem.actionParam is now read after ServerConfig.getServerUrl is called rather than before it. If actionParam is null, Java string concatenation still renders it as "null" exactly as before, so I am not adding a guard here. The no-network path still leaves result null, and the catch block is untouched. Nothing else depends on `param`. A test would pin down that the built URL for a given actionParam is unchanged.